The start-to-finish tests place orders, add favourites and check cart rows and reward options using short word ids such as "cobb", "kale" and "drink". The real menu identifies items by numeric internal ids, so these tests exercise something the app never meets in practice. A reordered line opened in another restaurant should also take that restaurant's price, which only works if items are matched by their actual ids. The tests should identify Cobb Salad, Kale Caesar and Lemonade by their real numeric ids and still pass through ordering, favourites, reorder and rewards.

In this test, the order placed through the API for the My items flow uses "cobb" as the line's internal_id. The cart row is then checked for a menuItemId of "cobb", the favourite saved from the screen is checked for "cobb", and the refused-favourite case adds a Kale Caesar favourite under "kale". Option ids are already numeric: the ranch is "107", sent with pre-modifier "62". So the fixture mixes numeric option ids with word item ids, and only the item ids look unlike real menu data.

The cause is probably that the fake server's menu now gives its items numeric internal ids: 1002 for Cobb Salad, 1003 for Kale Caesar and 1005 for the Lemonade. After that, a "cobb" line no longer resolves to a menu item. The fix I want is to change every test that names an item so it uses those ids. Keeping an alias table from words to numbers in the fake server would hide the mismatch the tests are meant to catch, so I will not add one.

The same rename runs through the sibling tests. MyItemsTest builds OrderItem lines and a FavoriteItem for Cobb. ReorderStartTest places the promo and delivery orders. CheckoutRewardsStartTest and PayLoyStartTest place salads for points, and RewardItemLoaderTest claims the free drink. The reward option's menuId becomes "1005". Option ids such as "107" stay the same, and so do the prices, names and toast text this file checks, like "Cobb Salad was added to your favourites" and "$14.95". ReorderStartTest also gains a check that the reordered cart, after a restart and a switch to Midtown East, shows a $12.45 subtotal. That depends on matching the line by id at the new restaurant.

The assertions have to pin down that the id travels intact everywhere. The cart row's menuItemId must equal "1002" after the order is pulled into the cart, and the favourite returned by getFavorites must carry internalID "1002". The ingredient list and calories must be unchanged, showing the options still attach to the renamed item. Other tests in the project may still use word ids and will need a look.